In the live profile photo grid, the layout setup writes the grid manager's span lookup and reads its span count straight from internal fields. That depends on library internals and can go out of sync with the manager. The code should use the manager's public API, with headers spanning the full row and photos taking one cell.

Right now, when the layout manager is a GridLayoutManager, the adapter assigns an anonymous SpanSizeLookup directly to gridLayoutManager.mSpanSizeLookup. Inside getSpanSize it returns gridLayoutManager.mSpanCount for header positions and 1 for everything else. Both are internal fields. Assigning the field skips whatever the public setter is meant to do, and it ties this class to field names that the library does not promise to keep. I am switching to setSpanSizeLookup and getSpanCount. The lookup logic itself does not change: isHeaderPosition still decides, and headers still take the full span.

Reading the span count inside getSpanSize, and not caching it, keeps the lookup correct if the span count is changed later. Other classes in this same sweep are also moving from field writes to setters, such as the Fresco builders. A test should attach the adapter to a grid with several spans and check two things: a header position returns the current span count, and a photo position returns 1.